The member search watcher in the group search screen names its callback parameters arg0, arg1, arg2 and arg3. These placeholder names say nothing about what each value means, so anyone reading the matching logic in afterTextChanged has to work out from context that arg0 is the edited text. The parameters should have descriptive names, in line with the naming cleanup in other screens, while search behaviour stays exactly the same.

SearchTextWatcher clears activity.searchResults on every edit. If the text is empty, it hides deleteIcon and resultList and notifies the adapter. Otherwise it goes through initialMembers and keeps a member when the non-null nickname contains the trimmed query, or when the non-null IM user id contains a trimmed query of at least 4 characters. The logic is fine. The problem is only the parameter names: arg0 in afterTextChanged, and arg0 through arg3 in the two empty callbacks. I'm renaming the Editable to editable. For the CharSequence callbacks I'm using text with start/count/after for beforeTextChanged and start/before/count for onTextChanged, because those are the platform's meanings for the integers and the two signatures differ in meaning. Giving both the same names would be misleading.

This is a rename only. I'm not touching the matching conditions, even where they look odd. A query of only spaces trims to "" and so matches every non-null nickname. Matching is case-sensitive. The expression calls trim() several times. The comments already describe the first two of these behaviours, and changing them would be a separate task. The interface methods are overridden by signature, so renaming parameters can't affect callers. Nothing outside the file needs to change, except similar renames elsewhere for consistency. A test, if one is added, should check that the same members are matched before and after: an empty query, a space-only query, a three-character id fragment that doesn't match, and a four-character one that does.